The left-icon gravity on CustomTextViewWithDrawable doesn't work. Setting it from the XML attribute or from setDrawableLeftGravity leaves the icon where it was and may change the content container's layout params. The icon should align as asked, and the styled attributes should be released properly.

Today the code that applies left-drawable gravity, in both the constructor attribute path and setDrawableLeftGravity, reads the layout params from lnContent, sets gravity on them and then hands that object to imgLeftIcon through setLayoutParams. So the icon ends up sharing the content layout's params object. Changing gravity mutates lnContent's params too, and the icon loses whatever width, height or margins it had. The fix is to take the params from imgLeftIcon itself, change only gravity and set them back, so each view keeps its own params. The cast to LinearLayout's LayoutParams probably stays valid for the icon, but its parent type still needs a look.

While in the constructor I also notice the TypedArray is never recycled. I recycle it after reading. A gravity of 0 or the -1 default is still skipped. A test should check that after a gravity is set, imgLeftIcon's params carry that gravity and lnContent's params stay unchanged.